ProductInCartDialog does not line up with how the rest of the app calls it. Kotlin code creates the dialog with ProductInCartDialog.newInstance(product), treating the companion as a nested class. The selection click wiring also expects a public static entry point for the cart button, but the only handler is private. The thumbnail is still loaded through the old image.ImageLoader. The dialog should be constructible and wired the same way as the other dialogs, and load images through the shared app helper, so the project builds consistently.

Today the dialog builds its thumbnail through ImageLoader.loadImageOrPlaceholder, passing the photo URL or null with ic_placeholder as the fallback. The shared image helper now lives in app.util as ImageLoadingKt. It offers the same loadImageOrPlaceholder call, so I only switch the import and the receiver and keep the null-URL fallback. The cart button handler, onCartButtonClicked, is private static. It dismisses first and then notifies the listener if one is set. The selection click listener needs a public static method it can call, so I add a small public forwarder and keep the private method as the single place with that behaviour. The method doc comment about dismiss-before-notify sits just above, and I place the forwarder after it. That comment really describes the private handler, which is acceptable but worth tidying later.

For construction, Kotlin callers write ProductInCartDialog.newInstance(product). The static Companion field is a Java field, not a Kotlin companion object, so that call does not resolve. Rather than change every caller to Companion.newInstance, I add a static newInstance that delegates to Companion. This is the same pattern AskPermissionDialog, NotifyDialog and the other sheets are getting. A test should check that the static factory returns a dialog carrying the product. It should also check that forwardCartClick dismisses even with a null listener, and calls onCartConfirmed when a listener is set.